Several fields on the game screen have names that say nothing about what they hold. The current scene is called animCodeA, the shown dialog text is activeSlot, and the skill unlocked at stage end is currentKey. Tests that read them are hard to follow. The fields should get descriptive names, and the battle level test should check the same behaviour under the clearer names.

The battle level test waits until game.animCodeA is 24 before it checks the stage-clear screen. It then expects activeSlot to go from 17 to 18 after a FIRE press, and currentKey to be 3 when one battle level is cleared. The checks are right but read like noise. animCodeA is clearly the scene number, since the test's Emu.screen calls take the same values. activeSlot is the id of the dialog text being shown, and currentKey is the skill that stage end unlocks. So I am renaming them in GameScreen to scene, dialogTextId and unlockedSkill, together with nextScene, sceneTicks, stageEndPhase, sectionState and others.

This is a rename only, so no expected value in the test should change. The scene code 24, the text ids 17 and 18, skill 3 and the timeouts all stay as they are. The other tests that read these fields need the same new names, and probably so do some files I have not checked yet. The goal is that everything compiles and the assertions still pin the same stage-clear flow: two orbs taken, the new-move dialog shown, and skill 3 unlocked.